The strip list behind a board has no way to carry a temporary marker, such as "currently being listed". The strip-order code needs to set one while it walks the board, check it from elsewhere, and clear it afterwards, so it can tell when the board is busy.

Today the list keeps its strips and its layout navigator, but no state of its own. The caller in StripList3 wants to call setFlag(20), hasFlag(20) and clearFlag(20) on the board's horizontal strips, probably this list type. isPixUnlocked then reports false while listing is under way. I'll keep an int of bits that starts at 0, with set, clear and test methods. A single boolean would not do, because the caller passes a numeric value and may later want more than one marker.

hasFlag needs care. It returns true only when every bit of the argument is set, and 20 covers more than one bit. hasFlag(0) is always true. As the caller's comment says, if listing throws, the flag stays set until something clears it. The int is not guarded, so this assumes single-threaded use. A test should pin down that the flag starts cleared, that set then has is true, that clear then has is false, and that clearing one bit leaves others intact.